Many callbacks and continuations signal "done, no value" by handing back an unrelated placeholder, the NotRegisteredException singleton, rather than Kotlin's Unit. Callers written in Kotlin expect Unit, and typing against an exception object is confusing and fragile. These callbacks should produce Unit consistently.

Right now ContinuationResumer holds a ResumeTarget typed on NotRegisteredException, and run() resumes it with NotRegisteredException.INSTANCE. Many invoke() methods elsewhere return NotRegisteredException.getSignerConfig, and CacheControlStateUpdater returns NotRegisteredException.INSTANCE. All of them only mean "no result". It is unclear why an exception type was chosen for this. Anything that expects a Kotlin Unit, such as a CancellableContinuation<Unit> or a (T) -> Unit lambda, ends up getting an unrelated object through an unchecked cast.

I'll use kotlin.Unit directly. I'll retype the field and constructor parameter to ResumeTarget<Unit> and ResumeTarget<? super Unit>, and resume with Unit.INSTANCE. The cast still only narrows the wildcard. I'll also make every invoke() return Unit.INSTANCE, and update the local in MeaAuthenticationMethod. The call sites that build ContinuationResumer probably pass a continuation typed for the old placeholder, so those still need a look, and so do any remaining uses of NotRegisteredException as a void marker. A test should check that the resumed value is Unit.INSTANCE and that callers comparing the result against Unit succeed.